In the news reader, a story tagged with category 11 shows no category name in its categories line, while stories in other categories show theirs. Readers should see the proper category name for category 11 stories, as they do for every other category.

Today the adapter splits a story's category ids and, for each non-empty one, queries the local Categories table with Id equal to that raw string. When the cursor finds a row it appends the name. Category 11 is stored in that table under Integer.MAX_VALUE rather than 11. So the lookup finds nothing and the name is silently dropped. Renumbering the stored row would probably touch whatever writes the table and any existing installs, and that still needs a look. So I map the id at read time instead: when the incoming id equals "11", I query with String.valueOf(Integer.MAX_VALUE), and every other id passes through unchanged.

The empty-id check and the cursor handling stay as they are. A test should open a story tagged with category 11 and assert the categories text shows its name. It should also check that a story in an ordinary category, such as the sport story in the reader test, still shows " ● Спорт".